The studio tab strip crashes when its tabs together are narrower than the strip itself, because clamping the scroll position fails on a range whose upper bound is below its lower bound. Laying out, scrolling or flinging a short tab set should work without crashing.

Today `clampTo` is just `kotlin.ranges.coerceIn` imported under another name. `coerceIn(min, max)` throws an IllegalArgumentException whenever max is below min. When the tabs are narrower than the strip, the computed scroll bounds probably invert: the maximum offset falls below the minimum. Any clamp call in the layout or fling path then throws instead of returning a position. Guarding each call site is one option, but the file already imports `GeometryUtils`, which has a `clampInt` meant to accept an inverted range.

I'll replace the aliased import with a private `Int.clampTo(min, max)` extension that delegates to `GeometryUtils.clampInt`. Existing call sites keep their name and argument order, so nothing else in the file needs to change. I still need to check what `clampInt` returns when the range is inverted, so that a short tab row settles at a sensible offset rather than jumping. A test should cover a strip with few, narrow tabs: layout, scroll and fling must not throw. It should also assert the resulting offset, alongside the normal case where the tabs overflow the strip.